GlobalSearchResultItemsFragment's member injector no longer matches BaseFragment's injector. It still calls the old static methods injectApi, injectAppResources, injectPreferences and the rest, and those names are no longer the ones BaseFragment_MembersInjector uses. The search fragments' injectors need to line up with BaseFragment's current injection methods again so that the search screens build and receive their base dependencies.

Today injectMembers for GlobalSearchResultItemsFragment hands six base dependencies to BaseFragment_MembersInjector by old names: injectApi, injectDashboardApiService, injectAppResources, injectUserRepository, injectPreferences and injectLoginManager. The base injector's methods are now called injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. The component code already calls injectStateManager for the base fragment, which points the same way. I'll keep the call order and point each call at its new name in the same position. Each call keeps its existing provider, so apiProvider still goes first and loginManagerProvider still goes last into the state-manager slot. The fragment's own injectEpoxyController and injectStringResource stay as they are.

The provider field names in this class don't describe what each provider supplies. preferencesProvider, for example, now feeds injectLogoutManager. That is confusing, so I need to check the provider types against the new method parameter types, or it won't compile. GlobalSearchFragment and SearchFragmentMembersInjector need the same renames. GlobalSearchResultFragment's loginManagerProvider moves to LoginStateManager2, which probably applies here too. A test should inject each search fragment and assert that every base field is non-null.